Java listeners on the beneficiary lookup bottom sheet cannot use the Kotlin fragment as it stands. They read and assign the callback and response as plain fields, and they call short method names to dismiss the sheet, get resources and get a string. Nothing on the fragment answers to those. The sheet's Java code should compile and work against it.

Right now `lookupResultCallback` and `lookupResponse` are ordinary Kotlin properties. From Java they only show up as getters and setters, so Java code that reads or assigns them directly does not compile. The Java listeners on the lookup sheet also call short methods named `E0`, `F` and `G`, which the fragment does not declare. The names are unclear, but I keep them as the callers expect. I add `@JvmField` to both properties so Java sees public fields. I also add three thin methods that forward to `dismiss()`, `resources` and `getString(id)`. Renaming the call sites to the framework methods would be another option, but I leave the Java side untouched. Both fields keep their nullable types and stay null until set.

The same need shows up in `ReceivedChequesPageFragment`. Its Java actions call `t()` and `v()` for a context and read `initialPage` as a static field, so that fragment gets matching accessors and a companion `@JvmField`. A test should check two things: that Java can assign the callback field and have it invoked with a lookup result, and that `G` returns the same string as `getString` for a known resource id.